The three stock list screens (products, purchases and sells) each carry their own copy of the code that loads their rows: a "Please wait..." progress dialog, a POST of muid and gym_id to their view endpoint, and a "no data found" toast on failure. Each also builds its own delete parameter map before handing off to the shared delete confirmation. Keeping these copies aligned is error-prone, and the purchase screen is a full copy of the same logic. The goal is one shared place for the stock screens' list and delete requests, with each screen's behaviour unchanged.

Today ManagePurchase.loadPurchases builds a ProgressDialog in place and stores it in the progressDialog field. It fills a HashMap with muid and gym_id and creates a JsonArrayParamsRequest to the api_v1 base plus "view_purchase.php". On success it dismisses the dialog and parses the rows into Purchase items for the PurchaseAdapter. On error it dismisses the dialog and toasts toast_nodatafound, and before any response comes it adds the request to a new Volley queue. onPurchaseDelete calls a private confirmDelete that builds a map of id, muid, log_by and gym_id and passes it to StockRequest.confirmDelete with loadPurchases as the reload. ProductManagement and ManageSell contain the same code, differing only in the endpoint and the item type.

StockRequest already holds the stock screens' form POSTs and the delete confirmation, so I put the list load there as well, as StockRequest.list(activity, endpoint, muid, gymId, rows). It owns the dialog, the params, the request, the error toast and the queue. It dismisses the dialog before handing the array to the caller's listener, which keeps the current order. Each screen keeps only its row parsing and adapter setup in that listener. For deletes I pass id, muid, logBy and gymId directly and let StockRequest build the map, so the private confirmDelete helpers go away. A base activity would be another route, but ManageSell extends AppCompatActivity while the other two extend e_2, so a static helper fits both.

In ManagePurchase the imports for VolleyError, Volley, JsonArrayParamsRequest, HashMap and Map become unused. Whether the progressDialog field and the ProgressDialog and Toast imports are still used elsewhere in the activity needs a look. ProductManagement and ManageSell get the same treatment so all three screens call the shared code. The error toast now takes its context from activity.getApplicationContext(), which matches what the screen passed before. The dialog is now a local inside the helper rather than the activity's field, so nothing in the activity can dismiss it any more. That deserves a check against any code that touches the field.

A test should check that list posts exactly muid and gym_id to the base URL plus the given endpoint. It should also check that the dialog is dismissed on both the success and the error path, that the error path toasts toast_nodatafound, and that rows receives the raw array. For deletes, the posted parameters should stay id, muid, log_by and gym_id, sent to each screen's delete_*.php, with the screen's own load method running afterwards.